The playback controller exposes pause, play, next and previous actions under names ending in "2" (for example handlePause2, handlePlay2). Nothing in the API explains the suffix, and callers across the UI have to use these odd names. The wanted outcome is plain names with the same behaviour at every call site, so the API reads clearly and new code calls the obvious method.

Every place that controls playback currently goes through MusicPlaybackController.handlePause2, handlePlay2, handleNext2 or handlePrevious2. In the YouTube window these calls cover three cases. One is a mini window dropped on the close icon, where it pauses and then resets the overlay position. Another is a missing overlay permission while PlayHelperFunctions.playing is true. The last is the WebView failure path after the toast. The "2" suffix carries no meaning in the names that I can see. I want the plain names handlePause, handlePlay, handleNext and handlePrevious. Before renaming I need to check MusicPlaybackController for any existing unsuffixed overloads with different behaviour, because a collision would quietly change what these callers do.

I prefer renaming the call sites over adding forwarding aliases. Keeping both names would leave two spellings for the same action. Every caller has to move together: the YouTube window and its touch listener, the play/pause listeners in the player and power-saver screens, the sleep timer, the now-playing adapter, and the ringtone-editor entry points. Arguments stay the same, including the getApplicationContext() choices. The surrounding logic stays the same, such as the keep-screen-on flags and the order of resetPosition. A compile across the project catches any call site I missed. A test should check that each button or trigger still reaches the same controller action as before.